The web callback code has two problems. When handling a downloaded zip fails, the archive stays open, which can block later zip work on the same archive name. The upload file is also first filled with whatever the last HTTP request returned, not with empty content. Both should be fixed.

In the download path, `resultado` is set to false in the inner `else` branch, but the archive named by `zip_type` is never closed there. That handle probably stays open. A later `zipCree` or open on the same name could then fail or act on stale state. In the upload path, the file is created with `fCree` and immediately written with `HTTPDonneResultat()`. That is the body of whatever HTTP call ran last, unrelated to the upload, and it ends up as the file's starting content before `zipCree` runs on it.

My fix is to close the archive with `zipFerme` in that failure branch. I would rather not restructure the whole flow around a single cleanup point. For the upload, I will write an empty `WDChaineU` so the file is created blank. The same two spots exist in `GWDCWeb`, so I change them there too.

A test should check two things. After a failed extraction, the same archive name can be opened again. An upload started right after an unrelated HTTP request should not carry that response's bytes.